Asking the SDK about a placement ID it does not know about crashes the game. HasPreparedAD, ShowInterstitialAD and ClickToInterstitial all fail when the placement lookup comes back empty. An unknown or mistyped placement should be logged. The calls returning a boolean should answer false, and nothing should be opened. Host games should not crash over a bad ID.

In these three entry points of AlgorSdk, I get the Adsense from AdIconAPI.getPlacementByID(context, pid) and immediately call adsense.getPlacement_type().equals("icon"). When the ID matches no placement, the lookup returns null, so the call throws a NullPointerException inside the game. In ShowInterstitialAD the adsense is either built locally from the pid or looked up, so the null check has to sit after that if/else. Only the lookup branch can produce null.

I add a guard right after each lookup. It logs the pid through LogUtils.e with a short message that the placement could not be obtained. The two boolean methods return false, and ClickToInterstitial simply returns. I considered making getPlacementByID return a default Adsense, but that would hide the bad ID and could open the wrong kind of ad. Bailing out at the callers keeps the meaning clear.

A test should initialise the SDK and use an unknown ID such as "404". It should check that HasPreparedAD and ShowInterstitialAD return false. It should call ClickToInterstitial with a couple of beans and confirm that no activity was started.